Tapping next on the wallet top-up detail screen can crash: the top-up coroutine publishes Loading, Success or Error to topUpResult from whatever thread it runs on, and those updates are not safe off the main thread. The top-up result should reach the screen reliably whatever dispatcher runs the work.

Right now TopUpNextCoroutine reads the selected payment method and returns early if there is none, leaving topUpResult as it was. Otherwise it sets Loading, builds a TopUpRequest from the amount in viewItemList and the method id, calls walletTopUpUseCase.topUp, and sets Success or the unwrapped Error. Every write uses setValue, which LiveData only accepts on the main thread. After the suspending topUp call the coroutine can resume on a background dispatcher, and then setValue throws. Switching all three writes to postValue makes them thread-agnostic. I could instead wrap the writes in withContext(Dispatchers.Main), but postValue is simpler and matches the existing early-return and catch structure.

One edge case: postValue coalesces. If Loading and the result are both posted before the main thread runs, an observer may only see the final value. That is acceptable here because the screen cares about the outcome. The early return with no payment method still posts nothing. A test should run the coroutine off the main thread and check that topUpResult ends in Success, or in Error when topUp throws, after the main looper is idled.